The station arrival alarm misbehaves in three ways. When a geofence entry arrives but the phone has no last known location, the alarm is lost or reported wrongly. It should keep the alarm, post nothing, and wait for a real fix. It should then report the true distance, remove the alarm and stop listening. The alarm screen should stop location updates once it gets its first fix. With two alarms set, each geofence must report its own station, not the other's. Users rely on these alarms to wake them before their stop.

As I read it now, the geofence path in GeofenceTransitionsIntentService probably builds its notification from the last known location. When that is null, it either fails or drops the alarm, so a user who set an alarm before any fix never hears about arrival. The alarm screen also asks for location updates when no location is known. I suspect it never removes that listener, so GPS keeps running after the fix it needed. With two alarms, the geofence PendingIntents probably share a request code. The second registration then overwrites the first's extras, so "station" comes back wrong, or a single move sets off more than one service.

My fix for the null-location case is to defer, not guess. If there is no last known location, the service keeps the alarm row and posts nothing. It registers a one-shot location listener, and when a fix comes it posts the notification with the real distance, deletes the alarm and removes the listener. I prefer this to falling back on the geofence's own trigger location, because the message states kilometres away and that should come from a real fix. On the alarm screen, the listener it registers when no location is known should unregister itself on its first callback. Each alarm's PendingIntent needs a distinct request code, probably its row id, so its extras stay separate.

The tests should pin down several things. After the first fix at 3.3 km, no location listeners remain. In a separate test, with the last known location cleared, handling the entry intent posts no notification and leaves exactly one alarm. A later move to 2.5 km must post "You are 2.5 KMS away from NEW DELHI station." as big text, empty the alarm table and leave no listeners. With NEW DELHI and HOWRAH JN both set, moving 2.7 km from NEW DELHI must start one service whose station extra is NEW DELHI, and no second service.